The ItemPsTemplateBinding class for the item_ps_template layout reaches its layout ID through an odd `R$layout` class name, and the module probably does not build because of it. The same problem appears in the neighbouring template-layout and function-layout bindings. The inflate and bind helpers should resolve the layout through the module's normal generated resources, so the template list and its adapter compile and inflate correctly again.

Right now ItemPsTemplateBinding imports `com.melvovan.drararix.module.main.R$layout`. It passes `R$layout.item_ps_template` to `inflateInternal` in both inflate overloads and to `bind`. Layout IDs live in the nested `layout` class of the module's generated `R`, and Java source names that class as `R.layout`. The dollar form probably does not resolve as a source reference, so these three call sites and the import are the likely compile failures. The fix is to import `com.melvovan.drararix.module.main.R` and write `R.layout.item_ps_template` everywhere. I could instead import the nested `R.layout` and write the bare `layout.item_ps_template`, but that reads poorly. The new sibling ItemPsFunctionBinding uses plain `R` with `R.layout`, so I follow that. The ID itself stays the same. The null-parent and attachToRoot handling, the deprecated overloads and the cast in `bind` all stay as they are.

ItemPsTemplateLayoutBinding and ItemPsFunctionLayoutBinding need the same import and reference change. CutoutTemplateAdapter, which uses this binding, is also moving to the `base.BaseBindingAdapter` type, the BlurView setter API with RenderScriptBlur, and a plain lambda callback. Other callers of these bindings still need a look. A test should confirm that the module compiles. It should also check that inflating item_ps_template yields a binding whose `cardView`, `frameLayout` and `blurView` are non-null, and that `bind` on a view inflated from that layout returns the same binding type.